In the events uploader, the check that decides which 4xx responses get retried compares the status against bare numbers 401 and 403. Readers have to recall what those codes mean. The check should state unauthorized and forbidden by name, with retry behaviour kept exactly as it is.

Right now EventsUploader takes any httpCode in the range of 400 inclusive to below 500, and returns TemporaryFailure when the code is 401L or 403L. Every other code in that range returns PermanentFailure. The comment above the check explains the intent, but the condition itself uses magic numbers. I want to use HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN from org.apache.http, which means adding one import. I could define local constants instead, but the Apache constants already exist with the standard names. They are probably available on the platform this SDK targets, though that is worth confirming.

httpCode appears to be a long, given the 400L literals, and the constants are ints. Comparing them widens the int, so the result does not change. I am leaving the range bounds as numeric literals because there is no single named constant for "client error". A test should pin down that 401 and 403 still return TemporaryFailure, that 400 and 404 return PermanentFailure, and that a 5xx code still takes the retry path.